When a reading exists, long-pressing the view with id 1 saves it as a point and plays a sway animation. The handler's comments and variable names describe the result of `addCurrentReading()` as generic "sway flags", and claim index 0 drives the label view and index 1 the lux view. That is misleading: the entries say whether a lux point and a lumen point were added. The handler should say this plainly. It should also stop reconfiguring a fade animation after the animations have already started, so readers are not confused about its timing.

Right now the handler takes the boolean array from `dashboard.addCurrentReading()`, calls its entries `leftFlag` and `rightFlag`, and animates if either is true. The comment ties them to the label and lux views. The real meaning is whether a lux point or a lumen point was added, and both flags only gate the whole animation. Neither picks a view: both `labelView` and `luxView` animate whenever the condition holds. I am renaming them to `luxAdded` and `lumenAdded` and rewriting the comments so they describe what is saved. The `||` condition stays as it is, so the behaviour does not change. The two-element indexing is unchanged too. I still need to check that `addCurrentReading` always returns at least two entries in that order, since other files change as well.

After `startAnimation` is called on both views, the code sets `fadeOutAlpha` to a duration of 300 ms and a `DecelerateInterpolator`. The comment says these values were already set before the animations started. If so, the calls do nothing, and they only make it look as if the timing changes mid-animation. Before I delete them I will confirm that the earlier setup really uses the same 300 ms and decelerate interpolator. A test should check that a long press with a reading and at least one point added starts animations on both views, and that no animation runs when nothing was added or when there is no reading.